The data-access classes talk to the object store through calls with unclear names such as OooOO0O, Oooo0o0 and Oooo00O, so nobody can tell what a query or save does. The calls should read as the store's normal box, query and put operations, and behave exactly as before.

Today UserBrowseDao fetches a browse record by uid through a chain of opaque calls on the box store, and it saves a UsersBrowseRecordTable model through another opaque call. Both sit in try/catch blocks that only print errors, so the lookup returns null both when there is no record and when the query fails. The chain plainly means: get the box for the class, start a query, match uid, build, fetch the single result. I will write it that way, as boxFor, query, equal, build and findUnique, and use put for the save. I will not wrap these calls in a new helper, because a plain rename keeps behaviour and exception handling unchanged.

The same opaque chain appears in UserStickerDao, StickerPackDao and NoticeDao. It covers ordering, paging, count, remove, bulk put and a relation's getTarget, so those classes need the same treatment, and the remaining callers still need a look. findUnique probably throws when more than one row matches, and the existing catch would turn that into null. A test should check that saving a record and then looking it up by uid returns it, and that an unknown uid returns null.